The album picker can crash or misbehave when loading image buckets. Images with no bucket name (null display name) break the title handling. Also, the shared title list is filled from a background coroutine while the UI may read it. Loading should tolerate unnamed buckets, and the list should only be touched on the main thread.

Right now the query loop reads the bucket title with cursor.getString(1) and uses it directly as a key in dataMap. That column can come back null for some images. In Kotlin the value is then a platform type, so a null slips into the map keys. From there it reaches titleList, and sort() on the titles can probably throw when it compares against null. I want to default a missing title to an empty string. Those images are then grouped together instead of crashing anything.

The second issue is that titleList, which the UI probably reads through its adapter, gets addAll and sort calls on the background dispatcher. The code already switches to Dispatchers.Main for setBucket. I'll collect and sort the titles into a local ArrayList off the main thread, and only add them to titleList inside the Main launch, just before picking firstOrNull. This keeps the expensive work in the background and every change to shared state on the UI thread. The existing comment about an empty list still holds.

A test should check two things. First, a cursor row with a null bucket name gets grouped under "" without an exception. Second, titleList ends up sorted and the first bucket is selected.